In the face manager's tree editor, when I select a URL node that has a URL and then select one that has none, the second node's URL field still shows the first node's URL. Saving then writes that URL into the blank node. Each node should keep only the URL it actually has.

When FaceTreeDefPane shows a WebURLDef, it only calls urlTextField.setText when getURL() is non-null. A definition with no URL therefore leaves the field holding whatever the previously selected node showed. When the pane updates, the stale text is probably read back into the blank definition, so it silently gains another node's address. The parameter list just below this already clears itself before populating. The URL field should likewise never carry text over from the previous node. The fix is to call setText unconditionally. Swing text fields treat null as empty, so there is no need for a separate branch that sets "".

The test builds a root with two URL nodes: "Home" with a URL and "Blank" without one. It populates the pane and selects row 1, then row 2. Then it updates. It should pin that Home keeps its URL and Blank ends up with an empty string, not Home's address. Asserting "" rather than null matches what the field hands back after being cleared.